On the device info screen, two problems show up. First, when a user taps the green warning popup while elsewhere in the app, the device info screen reopens without the device context it was originally started with. Second, data-point refresh events meant for other devices, or with other tags, update this screen's values. The screen should reopen with its original context and react only to refreshes for its own device.

In both click handlers for mWarningOtherPopUp_green, the screen dismisses the popup and, if DeviceInfoV18Activity is not the top activity, calls readyGo(DeviceInfoV18Activity.class) with no extras. The new instance probably builds deviceListBean and related state from its intent extras, so it starts empty. The simplest fix is to forward getIntent().getExtras() through the readyGo overload that takes a bundle. That way the relaunched screen gets exactly what this one received, and I don't have to rebuild a bundle field by field. If the current intent had no extras, a null bundle is passed, and I still need to check that the overload handles null. Both handlers get the same fix.

In refreshResult, the condition joins three clauses with ||. Any event with a non-empty deviceId passes, whatever its tag or device. An event with an empty deviceId and another tag falls through to entity.deviceId.equals, which throws if deviceId is null. Switching to && makes the tag, non-empty id and matching deviceListBean.deviceId all required. The emptiness check then guards the equals call. A test should post events for another device, with another tag and with a null id, and confirm none of them refresh this screen, while a matching event still does.